On the home screen, signing out or switching accounts leaves the previous user's subscription in place. Logged-out or newly logged-in users can see plans they don't own. Separately, when the application-status load is cancelled, it is reported as a failure and the status becomes ERROR. Both should be fixed.

When `authStateFlow` emits, the collector in `HomeViewModel` updates `isLoggedIn` and resets `ispSubscriptionState` to a fresh `IspSubscriptionState()`. It does not clear `subscriptionStateFlow`. After logout it returns early, so the old subscription stays. On a login where `getSubscriptionUseCase` fails or returns an empty list, the old value also survives. I'll reset `subscriptionStateFlow` to an empty `Subscription()` right next to the ISP reset, before the logged-in check, so both states behave the same. A test should log in with a subscription, then log out, and expect an empty `Subscription`. It should also cover re-login with an empty result.

In the configuration coroutine, `catch (e: Exception)` around `fetchApplicationStatus()` also catches `CancellationException`. So when `configurationJob` is cancelled, the code logs an error and carries on with `ApplicationStatus.ERROR` when it should stop. I'll catch `CancellationException` first and rethrow it, and keep the generic handler for real failures. A test should cancel the job mid-fetch and check that nothing treats it as ERROR.